The user league profile view model does not build. The type it uses for the selected faction overview does not resolve, and its HTTP error handling calls the Laravel validation error conversion in a form that does not match how that helper is declared. The screen should build again. It should hold the selected faction overview as the tournament player model the rest of the league code uses. Failed requests should still surface a readable validation error when the server sends one, and the raw HTTP error when it does not.

Right now `_selectedFactionOverview` is declared as a `MutableStateFlow<LeaguePlayerFactionOverview?>`, but nothing imports that type, so it probably does not resolve. The overview a player gets for a faction is modelled elsewhere as `TournamentPlayer` in the league model package. I will retype the flow to `TournamentPlayer?` and import it. That is better than bringing back a separate overview class the rest of the league code does not use. `selectedFactionOverview` keeps exposing the flow read-only through `asStateFlow()`. Any composable that reads its fields probably needs a look, to confirm it only uses properties that `TournamentPlayer` has.

The three `catch (e: retrofit2.HttpException)` blocks call `toLaravelValidationException(e)` as if it were a top-level function. The helper is imported from the extensions package, and the naming suggests it is declared as an extension on the exception. I will call it as `e.toLaravelValidationException() ?: e` in all three places. The behaviour stays the same: use the validation error when the body can be read as one, and otherwise fall back to the `HttpException`. The generic `catch (e: Exception)` branches stay as they are. The sibling view models already import the helper the same way.

I am also importing `Tournament` and sandwich's `ApiResponse`, which code elsewhere in this file probably needs. I should check that they are actually used so they do not end up as dead imports.

A test should check three things. A 422 with a Laravel validation body sets `error` to the converted exception. An HTTP error with an unparseable body sets `error` to the original `HttpException`. A successful fetch stores a `TournamentPlayer` in `selectedFactionOverview`.